The pre-processing servlet acts on whatever URL it is handed. Any address with "/mediaservlet/" anywhere in it gets the media handling that carries the user's session, and any other address is fetched from the server. It should only reach this application's own media servlet, and only fetch pages from the search engine configured in the preferences. Anything else should get the usual error message.

Right now the media branch runs when `url.indexOf("/mediaservlet/") != -1`. So a URL on any host, or one with that text only in its query, goes through the path that uses the user's session. Further down, `service.request()` runs for any URL at all. I want both narrowed to a fixed prefix. For media, the prefix is `FacesContextHelper.getRequestServerPath(request)` plus `request.getContextPath()` plus "/mediaservlet/", checked with `startsWith`. For the fetch, I take the configured search URL from `PreferenceType` under `Constants.SEARCHURL`, parse it with `URI.create`, and require the URL to start with its scheme, "://", raw authority and "/". A plain host substring test would not do, because it also matches a longer host that only contains the configured one.

When the URL does not match, `ret` stays null. The existing `StringUtils.isEmpty(ret)` check then produces the normal error message, so no new output path is needed. A URL with no slash after the authority is now refused. I still need to check what happens when the preference is missing or its description is not a valid URI, and what the surrounding catch does in that case. Tests should pin down three things. A foreign host whose path contains "/mediaservlet/" must not reach the media branch. A page on the configured engine must be fetched. A page on a lookalike host must get the error message.